Loading a park fills two fields of the save state the wrong way round. The parsed script states end up in `stateFlags` and the theme slots end up in `scriptStates`. Any code that reads either field after a load therefore gets the wrong data.

The wiring also needs to move with the rest of the codebase:
- The "missing Resources" error dialog has to go through the new dialog API.
- The tutorial checks that guard `userDaysInARow` and `friendInteractionDataString` have to read the flag from its new home.

Other files already use both, and this class has to keep compiling and behaving the same.

When `SaveState` loads a park, it copies the results of each sub-parser into fields on `state`. Two of these are crossed. `state.stateFlags` receives `ScriptStateParser.getSavedScripts()`, and `state.scriptStates` receives `ThemeSlotParser.getThemeSlots()`. The names say the reverse: script states belong in `scriptStates`, and the theme slots belong in the other field. I'll swap the targets and call the parser's accessor that returns script states, `getScriptStates()`. I won't rename the fields to match the current contents, because they are probably read by name elsewhere. Those readers still need a look, since some may have been written to expect the crossed data. The neighbouring assignments stay where they are. The comment about name resolution running after the entity definitions are gathered still holds.

The rest is keeping this class in step with the surrounding changes. `DialogManager` is no longer imported in the building, territory and trash-bin classes. Their dialogs now go through `GameState.createWidget`, `createWidgetSimple` or `showChoice`. The error shown when the Resources node is missing passes seven arguments with a trailing `true`. Territory uses `createWidgetSimple` for the same shape of call, so I'll use that here with the same string IDs 720991 and 720964. The other null returns still stay silent, as the comment says.

The tutorial flag now lives on `TutorialScript` instead of `ParkSession`, so the two guards change with it. One guard skips reading `userDaysInARow` while the tutorial runs. The other keeps `friendInteractionDataString` from overwriting `GameConfig.userName`. Their logic is unchanged. The `ParkSession` import stays, since other code in the class probably still uses it; I'll confirm it isn't left unused.

A test should load a save that has both script-state and theme-slot sections and check that each ends up in the field named for it. It should also check that a missing Resources node still returns null after showing the dialog. Finally, with the tutorial active, it should check that `GameConfig.state` and `GameConfig.userName` are not touched.